The report view's figures (number of dives, deepest dive, average depth, dive-mode breakdown, last dive) should come from the dives a desktop export has already saved for the connected computer, filtered by the chosen date range and depth range. Nothing currently checks this, so a change in how exported dives are stored or read could quietly make the reports show wrong numbers or nothing at all. Add coverage that pins the report results against a known pair of exported dives, including how the date and depth windows narrow the set.

The report figures come from the DcReportFunctions singleton, which has setters for a from/to date and a min/max depth and getters for the dive count, max depth, average depth, dive-mode counts and last dive. These are probably computed from the dives file that a desktop export writes under the user's home, in a Ratio-Computers folder named after the connected device's serial padded to eight digits. The existing GuiJobsTest tests already redirect user.home to a temp directory and restore it in a finally block, and connect a stub device by serial, so I can reuse that setup rather than run a real export.

I plan to write dives.txt by hand, using the two dives from the stub device data in the form a MILITARY export stores them: dates counted in seconds since 2008, and depths as integers such as 1810 and 3120. A small helper formats each dive entry so the fixture stays readable. Writing the file directly keeps the test about the report filtering, not the export task.

With a window from 2024-01-01 to 2025-01-01 and depths 0 to 40, both dives should count. That gives a max of 3120, an average of the integer mean of 994 and 1955, and one dive each in modes 0 and 2. The depth bounds look like metres while the stored depths look like centimetres. So narrowing to 10–20 should keep only the 1810 dive, and the reported max then drops to 1810. Moving the start date to 2024-05-02 should drop the earlier dive and leave the later one as the last dive. I still need to check how the code turns the stored since-2008 seconds into epoch milliseconds, so the expected last-dive value matches that conversion exactly.

DcReportFunctions is a singleton, so filter state carries over between tests. The test has to set all four bounds explicitly before its first assertions and must not rely on defaults. Between steps I only change the bounds I mean to change, resetting max depth to 40 before tightening the start date so the depth window no longer excludes the later dive. No production code needs to change for this.